Looking up a city's coordinates by name crashes the app when the POI search fails. A failed search hands back no result object. It should behave like an empty search: no callback, no crash. The method's documentation should say so.

Right now getLatlongByName runs a PoiSearch for the city in the "政府机构及社会团体" category, and its onPoiSearched callback calls poiResult.getPois().size() straight away. When the search fails, for example from a network error or a bad key response, the SDK probably delivers a null PoiResult along with a non-success code in the int argument. That call then throws a NullPointerException on the callback thread. The documented contract is already that the listener fires only when at least one POI comes back, so a failure should just report nothing.

The smallest fix is a null check on poiResult joined with && before the size test, so a null result skips the body just as an empty list does. I could branch on the result code i, but I'm not sure which success values the SDK uses, and the null check covers the actual crash either way. Adding an error callback would change onPoiSearchListener and every caller, which is more than this needs. I'll also update the Javadoc. A test should feed null and an empty result and check that onEnd is never called, then feed one POI and check that onEnd receives its converted LatLng.